In the VOD detail fragment, the field that marks when the current watch interval began is simply called `time`. That name says nothing about what it holds. It is also easy to confuse with the elapsed play time that gets reported, and with the 300-second timer period. The comments explaining the interval bookkeeping refer to "time", which reads awkwardly and is ambiguous. I want the field and the comments that mention it renamed so that it is obvious the value is the start timestamp of an open watch interval. Zero should still mean no interval is open. Behaviour must not change.

Right now a single `long time` carries the whole watch-tracking state. The visibility callback and `onResume` set it to `System.currentTimeMillis()` when the page is the visible one, and both also start the point timer. `pointOpera` reads it in two ways. With `cycle` true it credits a fixed 300 and restarts the clock. With `cycle` false it credits the elapsed whole seconds as `playTime`, then sets the field back to 0. The guard `time != 0` is the only thing that tells an open interval from a closed one. That guard is why `onPause` only calls `pointOpera(false)` under `getUserVisibleHint()`. The bare name `time` hides this role. It also sits next to a local `playTime`, which is a duration, while the field is a start timestamp.

I'll rename the field to `watchStartTime`. That names both what it measures and that it marks the start of the interval. I considered a richer fix, such as a separate boolean for "interval open" or a nullable Long. I'm not doing that, because the 0 sentinel is already documented in the Javadoc on `pointOpera` and used consistently. Changing the representation would be a behaviour refactor, not a clarity fix. So this stays a pure rename.

Every read and write has to move together: the declaration, the visibility callback, `onResume`, and the guard, cycle reset, elapsed calculation and clear in `pointOpera`. The comments in `onPause` and the `pointOpera` Javadoc that say "time" need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it, but I'll compile to confirm. No test should change. Any existing test should still show that a cycle credits 300 and keeps the interval open, that a non-cycle call credits floor-seconds (90500 ms gives 90) and then closes the interval, and that a second close credits nothing.